In the warehouse sorting tests, each step waits for a condition before going on: a station name in a field, a row count, a toast, the screen finishing. When one of those waits times out, the failure does not say what was expected or what was actually on screen, or the test may even carry on silently. Timeouts should fail at the step where they happen. For text and toast waits, the failure should name the expected value and the value last seen. That way a broken sorting flow can be diagnosed from the test report alone.

Right now SortingTest waits with a base-class helper, until, that takes a bare boolean lambda. Every kind of condition goes through it the same way. It covers a text field equalling "小件" or "(A01)幸福里驿站", rows() reaching 1 or 2, host.toast() equalling messages like "分拣成功1件" or "驿站不符，应分拣至(A02)和平路驿站", and the activity reaching isFinishing. The step then moves on to assertEquals calls against the screen and the server state.

The weakness is that the lambda hides what it compares. Even if until does fail on timeout, the most it can report is that some condition was not met. It cannot say which toast was expected or which one actually appeared. That matters most in the negative-path test, where four toasts arrive one after another and any of them could be the wrong text. It is probably worse where host.waitFor is called elsewhere with its result thrown away. In the shop InventoryPackagesTest that happens, so a timeout there passes silently into the next line. I want every wait to either succeed or stop the test at that line.

I'll split the waits by kind. Equality on a view's text becomes waitText(id, expected), and equality on the toast becomes waitToast(expected). These helpers know both the expected string and the last observed one, so they can put both in the failure message. That is why they beat a generic predicate. For conditions that have no natural string, such as rows() counts, the ListView count on the contacts screen, and a::isFinishing, I'll call host.waitFor directly with 5000 ms and wrap the result in assertTrue. I'm keeping these inline rather than adding a count-specific helper, because the predicates vary (rows(), list().getCount(), the contacts ListView). The pdaStation helper has an either-or condition: the station field becomes non-empty or any toast appears. That also goes through assertTrue(host.waitFor(..., 5000)), since neither outcome is a single expected string. The screen waits via waitForScreen stay as they are.

A few edge cases need care. waitToast has to keep polling until the toast equals the expected text, not just until some toast exists. In the failure test, "请选择驿站！" is already showing before "未找到该驿站" is awaited, and later toasts replace earlier ones. It must also cope with host.toast() being null. waitText has to handle a field that is still empty. For the first assertion, that is tv_size before "小件" is set.

The same conversion applies to the sibling warehouse tests, ReturnSortingTest and ScanIncomingTest, which use until the same way. ReturnSortingTest needs the static assertTrue import. I still need to check whether SortingTest already imports it. The shop tests get the same treatment. Their bare host.waitFor calls become waitToast, waitText or assertTrue. Tightening those waits also exposes expectations that were never really checked. For example, the reject flow waited on "请先拍照", and that expectation needs re-verifying against what the screen actually toasts. Once every call site uses the new waits, until can probably go from WarehouseTestBase.

The tests should pin down that each flow's observable milestones actually happen. That means the exact station label after scanning 3001, the exact success and mismatch toasts, the row counts before submit, and the PDA sorting screen finishing after "分拣成功". After each of those, the existing assertions on whParcels status and specsName still run. The difference is that a missed milestone now fails at its own line with a message that says what was expected.